The static method in BleManager that updates whether the paired BLE device is in range is called `updateDeviceInRangeStatus2`. The "2" suffix is unclear, and the method's own log line already calls it `updateDeviceInRangeStatus()`. So the logs and the code disagree, and searching for one name misses the other. Please give it the plain name the log uses, everywhere it is called in this class, with no change in behaviour. This is a rename only, so reading logs and tracing callers becomes straightforward again.

Today `updateDeviceInRangeStatus2(boolean isInRange)` is a public static method of BleManager. It first logs "BLE updateDeviceInRangeStatus() isInRange:" with the argument, then branches on `Build.VERSION.SDK_INT < 21`. Its Javadoc says the in-range flag comes from the live GATT connection, not from the argument, and that the argument is only stored in `inRangeStatus`. Many code paths in the class call it. These include the advertising timeout timer, the advertiser's `onStartFailure` callback, the joker-function and BLE-use toggles, the command-response handling for commands starting with "C7", "ra", "C4" (true) and "CB" (false), the disconnect/reset path, the settings update paths, and `init()` when multiple advertisement is not supported.

The trouble is only the name. The log line uses the unsuffixed name, so anyone matching log output to source finds nothing under that name. The suffix also suggests a second variant sits beside an original, which makes a reader wonder which one is current. The fix is to rename the method to `updateDeviceInRangeStatus` and change every call site in the class to match.

Another option is to keep the old name and change the log string to say `updateDeviceInRangeStatus2()`. That would make the two agree, but it keeps the unclear suffix in both places. I could also add a forwarding method under the new name and keep the old one. That leaves two entry points for the same thing, which is the confusion I want to remove. A straight rename is cleaner. The body stays exactly as it is: same log text, same SDK check, same Javadoc. The Javadoc still describes the behaviour accurately, so it needs no edit.

Before renaming, I need to be sure nothing else already uses the name `updateDeviceInRangeStatus` with a `boolean` parameter in this class or a subclass. A clash would either fail to compile or silently change which method gets resolved. Because the method is public static, callers in other classes would break too. I expect there are probably none, but I still need to search the project for `updateDeviceInRangeStatus2` before assuming so. If anything calls it by reflection or by string, the compiler will not catch it, so that search also needs to cover string literals. Other "2"-suffixed names nearby, such as `BLEJokerMovingService.stopJokerMovingService2`, are outside this task and stay as they are.

The only other change is updating each call site. The arguments stay identical: false on timeout, advertising failure, disabled joker function, disabled BLE use, disconnect, missing multi-advertising support, and when the paired device has neither `bleUseEnabled` nor `aclConnected`; true only on the listed command prefixes. Keeping every argument the same is what makes this a pure rename, so I will check each replacement carefully and not retype any of them.

For verification, a clean compile of the whole project is the main check, since any missed caller will fail there. If there are tests around command responses or the disconnect path, they should still show `inRangeStatus` set to the same values as before. One test should drive a "CB" response and a "C4" response and check that the stored status is false and true respectively. Finally, the log line and the method name should now match, so searching for either finds both.